The wake-on-LAN test dialog handles a bad port entry badly. If the port field holds something that is not a number, the background test thread hits an unhandled parse failure partway through its wait loop, and the user gets no clear message in the log. Cancelling the dialog also does not stop the waiting promptly. And the socket used to send the magic packet is not reliably closed. The test should report an invalid port clearly up front, stop quickly when cancelled, and release its socket.

Today the run method parses the port text from dsg_jp_dod_ws.ds_jt_port with Integer.parseInt inside the polling loop, every tenth iteration, when it calls m_check_remote_desktop_connection. A non-numeric or empty port throws NumberFormatException on the thread, which ends it with nothing useful in ds_jta_log. I want to parse the port once, early, next to the other input checks that already return, and keep it in a local in_port. On failure I append an error line with the raw text, plus the localized message from m_load with the same key style the dialog uses elsewhere, and return. Parsing once also means a user editing the field mid-test cannot change the port being probed.

The wait loop sleeps one second per iteration for up to in_wait seconds and only looks at bo_thread_stop before the loop, so a cancel waits out the full timeout. Checking bo_thread_stop at the top of each iteration stops it within about a second. I am checking before the sleep rather than relying on interrupts, because the flag is the mechanism this class already uses.

For the magic packet, the DatagramSocket is created inside a plain try and probably leaks on exceptions. A try-with-resources block closes it on every path without changing the send logic; the existing catch clauses stay. Tests should cover a non-numeric port producing the error line and no probing, a stop request ending the loop early, and the socket closing even if the address lookup fails.